The `requestProjects(String url)` overload in DataClient is misleadingly named. Its parameter is not a URL. It is the value sent as the `pf` query filter to the sector endpoint. Callers and maintainers should be able to tell from the signature what to pass.

Right now `requestProjects(String url)` adds its argument after `"Projectservice.svc/sector" + "?pf="` and sends the request with `ApiTag.RequestProjects`, so the response is parsed as a project list. The name `url` suggests callers should hand over an address or path. In fact the value is a sector filter code. The no-argument `requestProjects()` hits `Projectservice.svc/project`, so the overload differs both in its `sector` endpoint and in that filter. I'll rename the parameter to `sectorCode` and change nothing else: same endpoint string, same tag, same request type and arguments.

A rename keeps the overload signature by type, so callers compile unchanged, and I don't need to touch anything beyond this method. The existing comment about the value not being URL-encoded stays, because behaviour doesn't change. Encoding it would be a separate decision. A test only needs to check that the request path is still `Projectservice.svc/sector?pf=` followed by the given code.